The notification article model's generated companion no longer matches its base class. The base class has renamed its fields, but the companion's equals, hashCode and toString still refer to the old names, so it is out of step with the model it extends and probably does not build. The companion should compare, hash and print the renamed fields, with behaviour otherwise unchanged. This matters because the list controller relies on model equality and hashing to detect changes. If these drift from the real fields, rows may fail to refresh or refresh when nothing changed.

Right now NotificationArticleModel_ compares, hashes and prints notificationId, notificationType, articleId, channelTitle, articlePreviewText, image, timestamp, mNew and showTypeIndicator. It also checks whether a listener is present. The base class now exposes timeCreated, extraText, title, htmlText, timeUpdated, isNew and hasIndicator in place of the old names. articleId and image keep their names. The companion reaches those fields directly, so every stale reference needs updating. The related header, expand and footer companions are getting the same treatment.

I will keep the same structure and map each slot one to one. timeCreated takes the place of notificationId, extraText replaces notificationType, title replaces channelTitle, htmlText replaces articlePreviewText, and timeUpdated replaces timestamp. The boolean pair mNew and showTypeIndicator becomes isNew and hasIndicator. Another option would be to write equals and hashCode from scratch around whatever the new fields mean. I won't, because the existing shape is the contract the controller depends on. A straight rename keeps the field order, the null-safe string checks and the hashing arithmetic exactly as they are. The order matters because hashCode folds fields in the same sequence that equals checks them, and I want that to stay true.

Several edge cases have to survive the rename. A string field must treat two nulls as equal, and null must never equal a non-null value. That rule applies to extraText, title, htmlText and image. The long fields timeCreated, articleId and timeUpdated are folded as high 32 bits XOR low 32 bits. That means 4294967297 hashes like 0, so equals still has to tell them apart, and it does because it compares the full long. Only the presence of a listener counts, in both equals and hashCode. So swapping one non-null listener for another must still leave two models equal. The multiplier chain starting at 28629151 and the steps of 31 stay as they are, and int overflow there is harmless.

toString has to change as well. It should print the new labels with the new values, and super.toString() stays appended at the end. If anything parses these strings, such as a log filter or a snapshot assertion, the labels will differ. That probably doesn't apply here, but I should search the project for the old label text to make sure.

Beyond this file, the mutation check near hashCode is left alone. The setters and builder methods on this companion, plus any code in the controller that assigns these fields, probably need renaming too. The compiler will flag those. Once the build is clean, I should look at each call site to confirm that each value lands in the field it is meant for. For example, the value written to timeCreated should be the one that used to go into notificationId, and not a timestamp by mistake.

Tests should pin down several things. First, two models built with the same values across all nine fields must be equal and share a hash code. Second, changing any single field, whether timeCreated, extraText, articleId, title, htmlText, image, timeUpdated, isNew or hasIndicator, must make them unequal. Third, null and non-null strings in each string slot must compare correctly. Fourth, replacing a listener with a different non-null one must not affect equality, while setting it to null must. Finally, toString should be checked to contain the new field labels.